Opening a market detail screen can crash or lose the replies when the reply list comes back from the server before the detail data. The replies should always show once both responses have arrived, whatever order they come in. Today the screen depends on the detail request finishing first.

The result handler in MarketDetailActivity handles two request types. When the ReplyListApi result arrives, it calls buildReplyItems with detailBean.getData().getReplyNum(). That field is only set when the detail response has been handled. The two requests run at the same time, so the reply list can win the race. Then detailBean is null and dereferencing it throws. Because the request id has already been dropped from pendingRequestIds, the replies are lost even if nothing crashes.

I'll keep the early reply result in a field, pendingReplies, and return. Once the detail branch has set detailBean and replaced the market items, it checks that field, clears it, and applies the replies with the same non-empty checks as the normal path. The replies go in after the detail items, as they do when detail arrives first. Blocking one request on the other would slow the screen down. Guarding against the null alone would drop the replies.

A test should deliver the reply result first and then the detail result. It should confirm there is no crash and the reply items appear. A second case should deliver an empty reply list first and confirm nothing is added.